Reprinting a ticket from the client transaction history does not work yet: a history item has no path to open the same ticket bottom sheet that a live client transaction opens. The history's reprint should show that transaction's ticket picture alongside the deposit screen's ticket dialog settings. Until it does, users cannot call up a past ticket again.

The ticket class today takes two untyped values, callback and payload. Its invoke casts payload to DepositViewModel to read state.value.ticketDialogConfig, casts callback to a nullable Bitmap, and wraps both in an OpenBottomSheetDialogEvent titled with the translated "client_transaction_ticket" string. The history's DocumentBitmapLoader will build this same event, importing the class under the TicketActionCallback alias, so the generic names no longer describe what callers pass. I am renaming them uploadingDoc for the bitmap and depositState for the view model, and updating the doc comment to name both callers. The casts and the event construction stay exactly as they are.

The rest of the work is elsewhere. DepositViewModel routes ShowHistoryEvent into a coroutine that runs DocumentBitmapLoader, and a fetchBitmap helper draws the item's picture on the main thread. A null bitmap has to stay allowed, since the cast is nullable. A test should check that both callers get the dialog config and title, and that a null picture passes through without failing.